Pages open in the in-app web view can trigger the app's custom add, app and join link actions no matter which site they come from. Those actions should only be followed when the current page belongs to the groupware server, and ignored otherwise.

Today, when the web view hands a URL to WebUrlHandler, it pulls out the scheme (returning false if that throws a NullPointerException). It then dispatches on the scheme: http and https are loaded in the view, and the custom PROTOCOL_ADD, PROTOCOL_APP and PROTOCOL_JOIN schemes go on to their handlers. Nothing checks where the request came from, so any page the user reaches inside the view can fire these actions. I want one gate right after the scheme is known. If the scheme is one of those three and UrlConfig.isServerUrl(view.getUrl()) is false, I return true. Returning true consumes the request, so the web view does not try to load an unknown scheme itself. Putting the check in each handler would spread the same test over three places, and a future handler could easily miss it.

One edge case still needs a look: view.getUrl() can probably be null before the first page has loaded. I need to confirm that isServerUrl treats null as "not server" and does not throw. The http, https and other schemes keep going through their existing paths. A test should check three things. First, add, app and join from a non-server page do nothing and return true. Second, the same requests from a server page still reach their handlers. Third, http links still load in the view.